Several fragments, including ShopFragment, subclass a support-library base called `k` and override or call methods named `a`, `d` and `h`. It is unclear which lifecycle callbacks these stand for, so the screens are hard to read and maintain. They probably also fail to build against the regular support library, or never get their view, creation and options-menu callbacks. Each fragment should use the standard support Fragment API so the shop, profile, exercise list and main menu screens work as intended.

Right now ShopFragment extends `k` and marks three `a` overloads with @Override. Their signatures match view creation (LayoutInflater, ViewGroup, Bundle), creation (Bundle), and options-menu creation (Menu, MenuInflater). It calls `d(true)` before the super creation call and passes `h()` to PaymentManager's purchase. Matched by signature and by use, these map to onCreateView, onCreate and onCreateOptionsMenu. `d(true)` becomes setHasOptionsMenu(true) and `h()` becomes getActivity(). Against the standard android.support.v4.app.Fragment, `k` and these names probably don't resolve, so I'll switch the import and superclass to Fragment and rename each override. I'll keep the bodies as they are, including calling setHasOptionsMenu before super.onCreate and inflating menu_with_back before the super call. I'd rather rename in place than add a shim base class that keeps the unclear names, because a shim would hide which callbacks run.

The same rename has to go through every fragment on `k`: ProfileFragment, ExerciseListFragment, MainMenuFragment and probably others. There the one-argument `a(int)` for string resources becomes getString, and `h()` becomes getActivity() inside dialog and click handlers. Comments that name the old methods, like the one in ProfileFragment about `q`, need a look too. getActivity() can be null when a fragment is detached, but the purchase call runs from a button click on an attached view. A test should check that ShopFragment inflates fragment_shop, shows the back-button menu, and starts the purchase with its host activity.